The accessor our activities and tests use to reach the GreenDroid action bar is called `getActionBar_2()`. The name says nothing about what it returns, and the `_2` suffix looks like a leftover. Anyone reading `AgendaActivity`, `FichaCorta` or the Robolectric tests has to guess that it means the library's own action bar, not the platform one. The accessor should have a name that says plainly it returns the GreenDroid bar, and every caller in the app and in the tests should use it. Behaviour stays exactly as it is.

Every GreenDroid-based screen goes through `getActionBar_2()`. `AgendaActivity`, `ListadoCategorias`, `ListadoEntidades` and `BuscadorActivity` use it to set the title and add the "volver" item. `FichaCorta`, `FichaLarga` and `DatosContacto` use it to add that same back item. `Quehacer` hides the bar with it, and `GuiaSantiago` sets the app name as the title. The tests (`AgendaTest`, `PlacesTest`, `StartTest`, `StartApp`) use it to read titles and click items by index. The `_2` suffix is unclear. Probably the bar needed a name different from the platform's `Activity.getActionBar()`, which returns a different type, but `_2` doesn't show that. I'll rename it to `getGDActionBar()`, which names the library and keeps clear of the platform method.

I'm renaming the accessor itself, not keeping the old name as an alias. An alias would leave two spellings in the codebase, and new code would keep copying `getActionBar_2()`. The declarations in the GreenDroid base classes (`GDActivity`, `GDListActivity`, `GDTabActivity`) and any internal callers there still need a look. They have to change together, because a missed caller means a compile failure rather than a runtime surprise. That is useful: the compiler will list anything I overlook.

None of the call sites change what they do. They make the same calls with the same arguments: `setTitle`, `newActionBarItem(NormalActionBarItem.class)`, `setVisibility(View.GONE)`, `getItem(n)`. The existing tests already pin down the visible outcome. They check titles such as "TEATRO", "VISITAS", the search query "dormir" and "Tu Ciudad Santiago". They check that item 0 on the main screen is "Buscar", and that clicking items on the main screen's quehacer tab and on the ficha screen starts `BuscadorActivity` or the share chooser. Once the tests call `getGDActionBar()`, they should pass unchanged, and that passing is the regression check for the rename.